Some parts of the app read long-valued preferences, such as timestamps or IDs with a default of -1 or 0L, but the preferences helper has no way to read a long. Those callers fail to build. I want long values readable with a simple default, in the same style as the existing boolean and string accessors.

AppPreferences wraps getPrefs() with typed helpers. There are getBoolean2 and getString2, plus getBoolean, which forwards to getBoolean2 and sits near the bottom of the file under a "names the settings screens call" comment. Next to it is the databaseRestored flag. There is nothing for long values. Callers probably pass a literal such as -1 or 0L as the default, so the simplest fit is a getLong(String, long) that returns a primitive and reads straight from getPrefs().getLong. An int literal like -1 then widens to long without a cast. I'm also adding a getLong2 to match the existing *2 naming, though it returns a boxed Long from the same read. It is unclear which form the callers expect, so offering both costs little.

While I'm in there, I'll move databaseRestored up beside prefsLoaded and getBoolean up beside getBoolean2, so fields and boolean accessors are grouped together. Neither changes behaviour. A test should check that both long getters return the default when the key is missing, return a stored long unchanged, and accept -1 as the default.